Chat image downloads are misclassified. A link with a query string, an uppercase extension such as "JPG", or a WebP image is treated as a video and saved as .mp4. Images like these should be recognised and downloaded as images, not broken video files.

Right now `file_extn` is taken from `imageLink` as everything after the last dot, and it is compared case-sensitively against "img", "jpg", "jpeg", "gif" and "png". Three kinds of image links fall through to `fileType = "video"`. A link like "x/y.png?a=1" yields "png?a=1". "photo.JPG" yields "JPG". WebP is not in the list at all. The comment above the check even names "JPG" as a known misfire. I'll strip everything from the first "?" onward, take the text after the last dot with `substringAfterLast`, lowercase it, and add "webp" to the accepted list. A full URL parser seems heavier than this single check needs.

Some edge cases remain. A link with no dot still returns the whole string, which is the same fallback as before. A "#fragment" is not stripped. A dot inside the query no longer matters, because the query is dropped first. The comments need updating to match. Tests should check that "a.PNG", "a.jpg?x=1", "a.webp" and "a.b.png" map to "img", and that "a.pdf" and "a.mp4" map to "video".